The light device list crashes while it is being built if a non-group item refers to a device whose bean cannot be found, because of a forced non-null dereference. Such devices should stay in the list instead of breaking the build, and the comment should say so.

When the list is built, LightDevListDelegateProvider walks itemUIBeanList. It keeps every group. For each plain device, it resolves the id with ConfigUtil.getDevId, fetches the bean through config.deviceCoreProxy?.getDeviceBean, and drops the device only if LightDeviceUtil.isDeviceInGroup says it belongs to a group. The bean is dereferenced with `!!`, so a null bean throws and the build ends early. That null can come from a missing bean or from a null deviceCoreProxy. The comment there even records the throw as the current behaviour.

I could skip devices with no bean, but nothing proves such a device is in a group, and hiding it could quietly lose items from the list. So I keep it: the condition becomes "bean is null, or not in a group", and I update the comment to match. The other branches stay as they are. A test should feed in an item whose bean lookup returns null. It should check that no exception is thrown, that the item appears in filterList, that grouped devices are still removed, and that groups are kept.